In the chat room, carousel message rows lose their horizontal scroll position. If I scroll a carousel, scroll the chat until that row is recycled, then scroll back, the carousel is back at its first item. The adapter and the carousel view holder no longer agree on how scroll state is saved and restored. The chat room screen also needs to hold and expose the chat room adapter directly, which it cannot do while the adapter is internal. Each carousel should come back where the user left it, once, and the screen should build against the adapter.

Today ChatRoomAdapter keeps a RecyclerStateHost in scrollStates. In onViewRecycled it checks whether the holder is a RecyclerStateHost.ScrollStateHolder and calls saveScrollState(). In its bind path it checks the same type, calls restoreScrollState() and then clearState(). CarouselDetailViewHolder, however, implements RecyclerStateHost.ScrollStateSaver and overrides saveState(). So the adapter's type checks and method names do not match what the holder provides, and the carousel's state is never stored or reapplied.

I am moving both sides onto one contract, a ScrollState store with a nested Callback interface that holders implement. Callback offers scrollStateKey, saveState() and restoreState(). The carousel holder already implements saveState(), so it now returns a non-null Parcelable by wrapping the layout manager's onSaveInstanceState() in requireNotNull, and it still clears its inner list afterwards. Because saveState() can no longer return null, the adapter drops the null-safe call on save and stores the result directly. On bind it keeps the restore-once rule: it restores whatever getState returns for the key, then calls removeState so a later rebind starts fresh. One edge case follows: a carousel holder recycled without a layout manager would now throw instead of skipping the save. That is acceptable only if the list always has one, which I believe it does, but I should confirm. Other holders that still use the old names need a look too.

The activity is also changing to declare messageAdapter as a public @JvmField of type ChatRoomAdapter, so the class cannot stay internal and I am making it public. A test should scroll a carousel, recycle its holder, rebind the same message and check that the position comes back. It should also check that the stored state is gone after that bind, so a second bind does not restore it again.